The edit screen no longer builds. The listener classes that the transition, thumbnail and interval adapters use have been renamed. The click handlers now reach into the edit activity for members it does not provide, such as the selected clip, the project's transition info and a list of sticker, caption, playback and recording hooks. The activity needs to wire its adapters with the listeners under their current names and expose what those listeners call, with unchanged behaviour. Picking a transition, a clip thumbnail or an interval should work as it did before.

Right now the activity builds its three adapters in the transition panel setup. It sets thumbAdapter.listener to a ThumbItemClickListener, transitionAdapter.listener to a TransitionItemClickListener, and intervalAdapter.listener to an IntervalItemClickListener, and imports all three from app.edit.listeners. Those classes now exist as EffectListenerImpl, EditActivityListener and ClipListenerImpl. Each one only holds the activity. TransitionClickListener casts adapter.listener to EditActivityListener, so the activity has to construct that exact type or the cast fails at runtime. The first step is to fix the imports and the three constructor calls.

The bigger gap is the surface the listeners call. TransitionClickListener and ThumbClickListener call activity.selectClip, read clipList, projectInfo and transitionInfoList, and set selectedPanelIndex. Other listeners and adapters probably call the rest: sticker refreshes, caption removal and editing-mode exit, play toggles, time-label syncs, and recording hooks. The activity already has the behaviour behind these (updateStickerRect, removeCompoundCaption, setEditingMode, togglePlayback, selectVoiceClip, smoothScrollCompoundCaption and so on). I could rewrite every listener to call those helpers directly. I would rather add thin public delegates on the activity under the names the listeners already use. That keeps the existing helpers as they are and keeps the listener files stable, and each delegate is one line that is easy to check. Some of the names map onto the same helper. showStickerControls, updateStickerUi, refreshStickerUi and updateUi all just re-frame the sticker rect. Some names fit their job poorly: undoLastEdit toggles playback and updateUndoState re-frames the compound caption. Why they are named that way is unclear, and I'll leave them alone rather than guess.

selectClip records the index in thumbAdapter.selectedPosition and then plays the transition preview across that cut. TransitionClickListener relies on this when it applies the transition at thumbAdapter.selectedPosition and then calls selectClip with the same value. findTransitionPosition has to agree with how TransitionClickListener writes projectInfo. Item 0 means "no transition", so the search starts at 1. An item is matched by filterName when its mode is 0 and by packageId otherwise. If projectInfo is null or its transitionId is empty, the answer is 0.

Playback reset needs care because there are two play buttons. The instance form of resetPlaybackUi resets playButton. The static form, which takes the activity, resets captionPlayButton. Both are needed, and mixing them up would leave the caption panel showing the wrong icon. applyEffectToClip takes the value from effectValue, which setEffectAdjustValue stores, so the order of those two calls matters. setPlayerControlsEnabled only toggles mainPlayButton while recording. I still need to check whether other controls should be disabled as well. showRecordPermissionTip asks for RECORD_AUDIO with request code 105. The activity's permission-result handling needs a look to make sure it handles 105. updatePlayheadUi reads the timeline position from streamingContext, so timeline must be set when it runs.

Beyond this class, I need to confirm that the fields the listeners now read exist with those names and are reachable from the listener package: clipList, projectInfo, transitionInfoList, selectedPanelIndex, thumbAdapter, transitionAdapter and effectValue. The same goes for the private helpers the delegates call, such as updateClipVolumeUi, updateTimelineTimeLabel, updateClipTimeLabel and updateCurrentTimeLabel.

A test should cover three things. First, tapping a transition item sets projectInfo's mode and id, and findTransitionPosition then returns that item's index, for both a mode 0 item and a package item. Second, findTransitionPosition returns 0 for a cleared transition and for a null projectInfo. Third, selecting a thumbnail sets thumbAdapter.selectedPosition to the tapped index. It should also check that the transition adapter's listener really is an EditActivityListener.